The presentation module that the app starts Koin with is held back by two fragment-scoped blocks: the amounts dialog (EditAmountsFragment) and the invoice lines tab (InvoiceLineFragment). Both screens sit in Routing's cycle, which does not compile yet, so the whole module fails with them. Separately, the products catalog selection screen cannot obtain its presenter, because nothing registers it. I want the presentation module to build without those two screens, with their definitions kept intact for later. I also want the catalog selection presenter to be injectable, so that screen works now.

Right now presentationModule declares, next to its plain factories and singles, a scope for EditAmountsFragment and a scope for InvoiceLineFragment. The first builds EditAmountsState from the dialog's parameters and registers about twenty view models that each take it via get { p }. The second keeps a ComponentStore, an InvoiceAmountCalculator, a CoroutineScope taken from the fragment's lifecycleScope, and the invoice-line cases. The androidx.lifecycle.lifecycleScope import exists only for that second scope. Both scopes take their routing arguments with an untyped p.get(). For EditAmountsState, that call leans on a constructor that expected Routing.EditAmounts.

The trouble is that both fragments belong to Routing's cycle. Until that cycle compiles, any reference to those scopes keeps this module, and so app startup, from building. ProductsCatalogSelectionPresenter is a separate gap: it has no definition, so its fragment has nothing to resolve.

One option is simply to delete the two scopes or comment them out. That would lose a lot of careful wiring that is still correct. Instead I move both blocks, unchanged in shape, into their own module function with a note that presentationModule should include it once the cycle compiles. While I'm there, I make the parameter reads explicit: p.get<InvoiceSummary>(0) for EditAmountsState, now that its constructor takes an InvoiceSummary, and p.get<DocumentArgs>(0) for the two invoice-line cases. That way the parameter types no longer depend on inference from Routing types. The lifecycleScope import goes with the scope that uses it, so I remove it here.

For the presenter, I add factory { ProductsCatalogSelectionPresenter(get(), get()) }. A factory fits because the presenter holds per-screen LiveData and a FlagState for addEnabled; sharing one across screens would leak selection state. I still need to check that both constructor dependencies are bound in some loaded module. One is companyRepo, and the other needs a look. Until the included module is wired back in, anything that asks for EditAmountsFragment or InvoiceLineFragment scope definitions will fail to resolve at runtime. That is acceptable only because those fragments cannot build yet either.

A Koin module check should pin this down. It should confirm that presentationModule resolves ProductsCatalogSelectionPresenter, and that each call gives a new instance with addEnabled false. A separate check on the extracted module, run with an InvoiceSummary or DocumentArgs parameter, should resolve EditAmountsState, one of its view models, and FetchInvoiceLinesStateCase inside their scopes. That check is how I'll know the typed parameter reads match what the fragments pass once Routing compiles.